In the order list, a failed pull-to-refresh leaves the old rows on screen while the paging counter has already been reset to the first page. The next scroll-to-load-more then fetches the wrong page, which duplicates or misplaces orders. After a failed refresh, loading more should continue from where the user was.

Right now onPullDownToRefresh sets pageNum to INIT_PAGE_NUM before calling requestOrderList, so that the request asks for the first page. In the response handler, pageNum only advances on a successful response. On failure it stays at INIT_PAGE_NUM, yet the list still holds all the earlier rows, since onRefreshComplete runs after failures too and the empty view reflects the data still held. The next pull-up load then asks for a page that is already on screen.

I could skip the reset and pass the page number into the request. But requestOrderList probably reads pageNum directly, and changing that touches more code. So I'll save pageNum in a new field just before the reset. In the failure branch, I'll restore it only when orderListView.isPullDownToRefresh() reports that the request came from a pull-down. Load-more failures keep their current behaviour. A test should check that after a successful load, a failed refresh and then a load-more, the load-more requests the next page rather than the first.